World clocks are read from and written to preferences by two separate pieces of code: one in the preferences helper and one in the shared platform helper, which also renumbers positions. They can drift apart, so a list written one way may read back differently. The stored list should have one shared format and parser, with positions kept consistent.

Today parseWorldClocks parses the JSON array by hand. It skips entries whose id, label or timeZoneId is blank, cuts labels to 24 characters, falls back to the array index for a missing position, and sorts by position. Writing is done in ProfileRepository's changeWorldClocks, which builds its own JSONArray. PlatformHelper already has parseCities and a serializer that do the same job and also renumber positions. Those worked on a separate entry type, which is why the Kotlin copy existed. Once PlatformHelper builds WorldClock directly, I can make parseWorldClocks a thin delegate and have the repository call serializeCities, so there is one format. The helper returns an untyped List, so the cast back to List<WorldClock> needs an unchecked-cast suppression.

I still need to check that parseCities keeps the 24-character label cut, returns an empty list for null, blank or malformed input, and sorts the same way (EntryComparator compares by position). Tests should cover these: a serialize-then-parse round trip, dropped blank entries, position order and renumbering, and bad JSON. While touching the repository I also make adding a clock or countdown show its home widget once.